BackgroundTask kind 6 currently throws UnsupportedOperationException instead of doing its job. Invoking that kind should run the voyage update with the task's coroutine scope, theme colors, state and two JSON objects, so flows that build kind 6 work instead of crashing.

Today, case 6 of BackgroundTask's dispatch throws "BackgroundTask kind 6". The comment beside it calls the kind dead: only voyage/CrewMemberCard builds it, and VoyageScreensKt.launchUpdate was missing. The intended call is already sitting there, commented out. It casts first and second to JsonObject and passes third as CoroutineScope, fourth as ThemeColors and fifth as MutableState to launchUpdate, then breaks. I want that body live again. Before I do, I need to confirm that VoyageScreensKt.launchUpdate now exists with exactly that parameter order, and that the builder of kind 6 is probably reachable now.

Elsewhere in this same batch, other unreachable helpers such as syncShopping, pollCrew and LoadVoyageAction get the opposite treatment: they are stubbed to throw. Kind 6 is different only if its target resolves, so keeping the throw would just crash a real path. The casts stay unchecked. A builder that stores the slots in a different order would fail with ClassCastException, so I should check the construction site. A test should build a kind-6 BackgroundTask, invoke it, and assert that it does not throw and that launchUpdate receives the five values in order.